When a pager adapter supplies its own tab views, for example icon plus text, the tab strip never writes the page titles or configured tab texts into those views. On the live detail screen the tabs therefore show no labels such as "课程" or "考试". The tabs should show their titles, and the test should check what is actually displayed.

Right now PagerSlidingTabStrip works out the title only in the plain branch, where it builds a TextView from tabTexts or adapter.getPageTitle(i). When the adapter is a TabViewProvider and iconAndText is set, it takes getTabView(i) as it comes. That is why provider tabs stay blank. I will move the title computation above the branch and put the text into the provider's view. I won't make each provider set its own text, because the strip already owns tabTexts and the fallback to getPageTitle. I'll search the view tree for the first TextView that is still empty. That way a label the provider has already filled stays as it is, and a view with no TextView at all simply gets no text.

The current test in LiveDetailActivityTest only asks the adapter for getPageTitle, so it would pass even while the tabs are blank. I'll change it to take the strip's first child from R.id.pg_tabs and assert what tabs 1 and 3 actually show, through LiveTestSupport.shownText.